The receiver test for due rule reminders does not match how the app runs. At process start the preference models are brought up by a content provider, and after the rule data loader saves scenes it marks the reminder manager's cache stale. The test does neither, so it can read stale or uninitialised state. It should set things up the way a real process does, so its notification assertion is trustworthy.

Today NotificationReceiverTest gets the Robolectric application, initialises the notification rule with an onNotify callback that counts down a latch, and saves one scene containing a single NotificationData to SceneCache. It then broadcasts the REMINDER action. Two steps of real startup are skipped. KotprefInitProvider, which starts the preference models, never runs. ReminderManager2 is never told that its cached scenes are out of date, so its lookup may probably read an empty or old cache rather than the scene the test just saved.

I want to copy those two steps in the test rather than change production code to suit it. First I call Robolectric.setupContentProvider with KotprefInitProvider before the rule is initialised. Then, after saveScenes, I set ReminderManager2.cacheDirty to true, just as the loader does. I note both steps in comments. The new FCMServiceTest needs the same setup for the push path, so the two tests stay in line. The assertions stay as they are: the latch must fire, and the notification built must carry the saved scene and its title.